In PirateGame2, the static array of ports is called `fleet`, each port's name field is `shipName`, and the days-to-port helper is `shipDistance`. These names suggest ships and mislead anyone reading or testing the town and sea code. The names should describe ports.

In PirateGame2, the static `fleet` array actually holds the ports. Code indexes it with `selectedPort` to read things like `recruitableCrew` and mission text. Each entry's `shipName` is the town name shown in the market and tavern titles. `shipDistance(i)` returns how many days it takes the player ship to reach port i. In SeaRulesTest, a port with `homeX` set to 10240 + 1023 gives 10 days from a fresh player ship and 0 once `posX` matches. I want to rename these to `ports`, `portName` and `daysToPort`, with matching helpers such as `getPortName` and `pickRandomPort`. This is a rename only, with no change in behaviour.

Several tests reach members by name through reflection (`Game.get`, `Game.field`, `Game.call`, `getDeclaredField`). The compiler won't catch those string names, so every literal naming these members in SeaTest, TownTest and SeaRulesTest has to change along with the fields. The existing test values should stay as they are: 10 days before the move and 0 after it. That confirms only the names changed.